HelperStore's static bridge methods cast to classes and call methods whose names are unclear, such as g, m, c, x, b0, h and OOO0OO0OOO0, and method names like OO0OO0O or O0O0O0O0. Anyone reading or changing these helpers cannot tell what a call does without digging through other packages. The wanted outcome is that every type and method HelperStore refers to carries a descriptive name that says what it is, matching the renames made in the packages it depends on. Each helper's behavior and public signature stay the same, except where a return type is renamed.

HelperStore is a collection of static bridge methods. Each one takes Object arguments, casts them to a concrete type, and forwards to one method. Today those types and methods carry names that say nothing. performMenuAction casts to g and calls OO0OO0O with an m presenter. refreshState and isCallbackReady cast to c and call OO0O0 and O0O0. createColorFilter calls x.OO0. registerCallback casts to h and passes an OOO0OO0OOO0. resolveAction returns b.d.a.g. Reading HelperStore alone, I cannot tell whether a given helper touches menus, constraint anchors, lifecycle or card backgrounds.

The classes behind these calls are being renamed in their own packages. Types include MenuBuilderBase, MenuItemPresenter, ConstraintAnchor, WidgetResourceManager, SearchSuggestionReader, LifecycleRegistry, LifecycleEvent, SolverVariableBase, FragmentManagerFacade, DependentWidgetFrame and CardShadowDrawable. Methods become performItemAction, reset, isConnected, createTintFilter, getDrawableFromUri, handleLifecycleEvent, applyFinalValue, resetVariable, dispatchPrepareOptionsMenu, isStateNotSaved, capValue, addDependent and restoreSavedState. After those renames, HelperStore will not compile until its imports, casts and call sites follow. So the work here is mechanical: swap each old import and reference for the new name and leave the argument lists and return values alone.

I could keep short import aliases or leave the fully qualified package paths as they are. Instead I follow the pattern already in the file. Classes that were imported keep being imported under their new simple names. Classes that were referenced by full path, like b.f.b.i.m.DependentWidgetFrame, b.f.b.SolverVariableBase and b.j.a.FragmentManagerFacade, keep the full path. This keeps the edit small and avoids clashes with other simple names in the file.

Some helper names no longer match what they call. startAnimation actually calls resetVariable, and registerCallback calls handleLifecycleEvent. Renaming the HelperStore methods themselves would ripple into every caller in other files, so I keep the public helper names and change only what they reference. resolveAction is the one public signature that does change: its return type becomes b.d.a.CardShadowDrawable. CardDelegate already uses that result as a CardShadowDrawable, reading cornerRadius and calling it background, so it has to move in step. Any other caller of resolveAction probably needs the same look.

Edge cases are mostly about getting the mapping right. The old g, h and m names were reused across different packages. b.f.b.g is not b.d.a.g, and b.f.b.i.m.m is not the b.b.e.j.m presenter. Each occurrence has to map to the class it actually pointed at, or the casts will compile against the wrong type or fail at runtime. loadDrawableUri still declares FileNotFoundException, and that must stay because getDrawableFromUri presumably still throws it. The unchanged helpers between these hunks need no edit.

A test should pin down that behavior is unchanged. restoreSavedState should forward the Bundle to the menu. createColorFilter should return the same filter for a given color and mode. getIntFromRange should return what capValue computes for its two ints. resolveAction should hand back the card's background drawable. Above all, the project has to build with no leftover references to the old single-letter classes.